The test docs in the logout tests begin with labels like "J5:" and "J6:" that point to some outside numbering scheme. Readers who don't know that scheme get nothing from them. Each test description should simply say in plain words what behaviour it checks.

In LogoutTest, two KDoc comments open with labels. The one on theSplashRegistersTheHeldPushToken starts with "J6:". The one on logoutFromTheMainToolbarClearsTheSessionAndThePushToken starts with "J5:". The sentences after each label already describe the behaviour, so the labels add nothing for a reader. They only tie the file to a numbering that may be renamed or dropped. I'll strip each prefix and capitalise the word that now opens the sentence. The rest of the wording stays as it is.

I won't swap the labels for some other cross-reference. That would bring the same coupling back in a new form. The test names and bodies don't change, so behaviour stays the same and no new test is needed. Other files probably carry the same labels, so I still need to search the project for similar prefixes in comments and clean them up the same way.